Scripts that call `kony.localnotifications` and `kony.notificationsettings` do not get working local notifications on Android today. A script should be able to register a category with its actions and set online and offline callbacks. It should then create a notification for a given date and time and have it scheduled as an alarm. When the alarm fires, the notification should be shown with its category's actions. The right callback should receive the notification's data, including the actionId when an action is tapped. Apps depend on these namespaces for reminders, so they must behave end to end.

The registry builds one fixed array of `Library` instances the first time it is asked for them. It stores the array length in `KonyJavaScriptVM.librariesLength` and copies the entries into `libraryList`. Position in that array is meaningful: the comment about the empty slot says it is kept so later libraries keep their index. Right after `SeventySixthLibrary` the array holds `SeventySeventhLibrary` and `SeventyEighthLibrary`, followed by `SeventyNinthLibrary` and the rest. I take those two slots to be where the local-notification and notification-settings namespaces are bound. That is an inference from the surrounding work, and I will confirm it against how the VM maps indices before relying on it.

What is needed is a proper implementation of those two namespaces. Scheduling goes through `AlarmManager`, and a broadcast receiver shows the notification when the alarm fires. It attaches the registered category's actions and dispatches to the online or offline callback depending on `KonyMain.appState`. A tapped action comes back through the same receiver carrying an actionId and cancels the shown notification. The receiver and the scheduling side live in the notification package. What the registry must do is expose the new `LocalNotificationLib` and `NotificationSettingsLib` to scripts.

I am putting the two new libraries into exactly the slots the old two occupy, not appending them at the end. Appending would leave the old classes bound and give the new ones fresh indices. Anything that addresses libraries by position, including `librariesLength`, would then see a different layout. Dropping the old entries without filling the slots would shift every later library down by two, which the null-slot comment warns against. A one-for-one swap keeps the array length and every other index unchanged, so `SeventyNinthLibrary` through `EightyFifthLibrary` stay where they are. The imports follow: the two new classes come in, and the two old ones go out because nothing here references them any more.

A few things around this need care. The null placeholder earlier in the array must stay. The constructors matter too: the old entries took no arguments, and the new ones are also built with no arguments, so no `KonyMain.getAppContext()` is passed here. They will have to obtain a context themselves when they need one. In `NotificationSettingsManager`, the type argument is currently read with `LuaValues.convertToType(args[0], 2)`. I am switching it to `LuaValues.toJavaValue(args[0])`, and I still need to check that a script string arrives there as a Java `String` before the cast. The check that accepts only two type strings and raises 103 for anything else has to keep working. There is also a stale comment in `LocalNotificationDatabase` that says `cancel2` parses the request code back; it should say `cancel`.

I also want to look for other places that construct or reference the two old library classes before deciding whether they can be deleted. I should check whether any script-side binding expects particular method names in those slots.

A Robolectric test should drive this from script. It creates a VM context with just the two new libraries and routes the VM thread through a handler on the main looper. The script registers a category containing a "reply" action, sets both callbacks, and creates a notification for a fixed future date with a format string. The test then asserts that exactly one alarm is scheduled, of type `RTC_WAKEUP`. It fires the receiver with that alarm's intent and checks the notification is posted with the action. After idling the looper, the online callback should have seen the id and message. Further cases should cover the offline path when the app is not in the foreground, an action tap carrying its actionId and cancelling the notification, and an unknown settings type raising 103.